The blocker-bot delay screen reads the saved delay and the onboarding character name through property-style accessors on `AppPreferenceUseCase`. Those reads are moving to explicit calls. The screen needs to keep reading the same stored values with the same fallbacks so it still compiles and behaves as before.

`BlockerBotDelayViewModel` builds `storedConfig` from `AppPreferenceUseCase.blockerBotDelayMinutes`. It treats a stored 0 as unset and turns it into 60, and an unsubscribed user with a stored 120 also drops to 60. Inside the launch, after returning early when `FirebaseUtils.userUid` is null, it reads `characterNameWhileOnBoarding` before calling `startBotUseCase.execute`. Both reads are plain property accesses. I am switching them to the getter-call form that the preference use case is moving to. I'd rather not leave property shims alongside the new calls, because keeping two ways to read the same preference invites drift.

Only the read expressions change. The zero fallback, the subscription downgrade and the uid guard stay exactly as they are. Other callers of these accessors, including any writers, probably need the same update and still need a look. Tests should pin down four cases: a stored 0 yields 60, an unsubscribed user with 120 yields 60, a subscribed user keeps 120, and the stored character name is still read only after a uid is present.